PaipanDisplayLambda, the composable callback behind a paipan rule row and the study sort-order dropdown, is written against types with unclear short names (Z3.p_2, Z3.a_2, Z3.l_2, O.k_2) and a call method named e. As a result it cannot be handed to, or called by, code that expects the standard Kotlin two-argument function and the Compose runtime Composer. It should use those standard Kotlin and Compose types, as the other composable callback classes in the project are also being moved to. Both branches must keep rendering exactly as they do now.

Right now the class carries a $classId chosen by its constructor. The dropdown constructor sets it to 1 and keeps expanded, options, value, onDone and onValueChange. The rule-row constructor sets it to 0 and puts the RuleItem into $options and the gold section key into $value. Its method e(o, o1) switches on $classId. Case 0 casts o to O.k_2 and calls RuleListKt.ruleRow. Every other value falls to the default branch, which calls OptionDropdownKt.OptionDropdown. Both branches pass O.u_2.d($$changed | 1) as the flags and return M3.r_2.a.

The trouble is that none of these names say what they are. From how they are used, O.k_2 is the composer, O.u_2.d adjusts the changed flags, and M3.r_2.a is the unit result. Z3.p_2, Z3.a_2 and Z3.l_2 look like the two-, zero- and one-argument function interfaces. MultiDispatchLambda, ShopDialogLambda and DiscoverSearchAction are getting the same treatment at the same time. This class should therefore implement Function2 and override invoke. It should cast to Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, return Unit.INSTANCE, and type its callbacks as Function0 and Function1.

I am keeping the class as a hand-written Function2 with the $classId switch rather than replacing it with two separate Kotlin lambdas. That keeps the two public constructors and the public fields callers may read, and the change stays a type swap with no change in behaviour. It also matches how the sibling classes are being handled.

A few details must survive unchanged. The `| 1` on $$changed has to stay before the flag update in both branches. The dropdown still receives $onDone before $onValueChange, while ruleRow receives them in the reverse order. The rule constructor stores $onRuleSelected in $onValueChange and $onFavoritesClick in $onDone, so that mapping has to hold once both fields are retyped. The default branch still catches any $classId other than 0. The second invoke argument stays unread here. The other classes unbox it as an Integer, but this one never did, so I will not add that.

Other code has to agree with the new types. RuleListKt.ruleRow and OptionDropdownKt.OptionDropdown need to accept Function1, Function0 and Composer in these positions. I still need to check their signatures, because anything still declared with the old short names will not compile against the new calls. Every place that constructs PaipanDisplayLambda must pass Function0 and Function1 arguments. Anything that invokes it through e must move to invoke. Compose itself should then be able to call it directly as a composable content lambda. The expanded field and the StudySortOrder and RuleItem casts stay as they are.

A test should build each constructor and call invoke with a Composer and an Integer. It should confirm that $classId 0 reaches ruleRow with the rule, the key, and the callbacks in the order rule-selected then favorites-click, and that $classId 1 reaches OptionDropdown with onDone then onValueChange. It should check that both branches return Unit.INSTANCE and that the flags passed along equal updateChangedFlags($$changed | 1).